When the severe weather warnings say there are no warnings for any type, the dangers map weather screen does not come up properly. It fails where it should show the usual tabbar. What is wanted is a quiet day handled like any other: the update time of the loaded warnings appears, and the tabbar holds the overview tab plus one tab for each warning type. The overview tab stays transparent because there is no highest level. Calm days are common, so this matters.

In DangersMapWeatherFragment, the overview tab's tint comes from result?.maxForType?.maxBy { it.warnLevel }. The safe calls only cover a missing result or a missing list. An empty maxForType still reaches maxBy, and maxBy throws on an empty collection instead of returning null. So the elvis fallback to Color.TRANSPARENT, which the comment says applies when there is no result, is never reached for an empty list. When the backend sends "maxForType": [], the tab setup probably dies on that line.

The smallest fix is maxByOrNull. It returns null for an empty list, and the existing ?.color?.toColorInt() ?: Color.TRANSPARENT chain then gives the transparent tint the comment already describes. I could guard with isEmpty() or filter earlier, but maxByOrNull keeps one expression and routes empty, missing and null results through the same fallback. Other maxBy, first or similar calls on this data that assume a non-empty list probably deserve a look, but I'll leave that for now.

The test in DangersMapTest should load the real severe_weather_en.json fixture, replace maxForType with an empty JSONArray, and serve it through AppHost.startBackend. It then opens the hazards page on the thunderstorm weather tab. It waits until R.id.update_time is shown, which proves the data loaded and the screen survived. It then checks that every SlidingTabbar has 1 + WarnTypes.all.size tabs, so the overview tab and all type tabs are still built on a day without warnings.